The date helpers in our app.util date utilities are built on CivilDate, LocalDateTime and YearMonth from the `datetime` package. The rest of the codebase, including the formatters these helpers already use, works with ThreeTenABP's org.threeten.bp types. Callers therefore cannot pass the LocalDate they hold, and results do not fit the calendar APIs they feed. Date parsing, formatting and "N days ahead/ago" helpers should accept and return org.threeten.bp.LocalDate and related types. Their behaviour should stay the same, so that callers such as review-interval logic and date pickers can use them directly.

Right now the helpers in app.util import CivilDate, LocalDateTime and YearMonth from the `datetime` package but already format with org.threeten.bp.format.DateTimeFormatter. reformatDateTime parses with CivilDate.parse, formatDateTime is an extension on CivilDate, toLocalDate returns a CivilDate despite its name, and formatDaysAhead, formatDaysAgo and formatNow start from CivilDate.now(). Callers elsewhere hold org.threeten.bp.LocalDate. Examples are the review-interval check, which computes ChronoUnit.DAYS.between on the parsed date and today, and a date picker dialog that reads year, monthValue and dayOfMonth. These callers cannot feed their values into these extensions.

The simplest fix is to switch the imports to org.threeten.bp.LocalDate, LocalDateTime and YearMonth and replace every CivilDate reference with LocalDate. The method names parse, now, plusDays, minusDays and format are the same on LocalDate, so the bodies barely change. I could add adapter overloads that convert between the two types, but that keeps two date types alive for no benefit. The existing toLocalDate name already says what it should have returned. The KDoc for toLocalDate still mentions the CivilDate return type and will need a follow-up. I'll update the formatDateTime doc comment now.

Edge cases: reformatDateTime swallows any parse exception, and that must still hold for LocalDate.parse, which throws DateTimeParseException on bad input. toLocalDate does not catch, so callers like reviewIntervalIsPassed keep relying on their own try. LocalDateTime.isWithinAvailablePeriod now receives the threeten LocalDateTime, so its callers need a look to make sure they pass that type. YearMonth users in this file likewise need checking.

Other files that imported util.parseDateTime or time.CivilDate have to move to app.util.toLocalDate and formatDateTime on LocalDate. AppReviewData is one such file. Tests should pin down a few things: "20240131" with yyyyMMdd round-tripping through toLocalDate and formatDateTime, reformatDateTime returning its fallback on malformed input, and formatDaysAhead and formatDaysAgo matching LocalDate.now() offsets.